In TerrainRenderer, `setTerrain` and `computeNormal` each declare a local variable that is assigned inside an `if` condition and never read: `t` and `dummy`. They trigger unused-variable warnings and make readers look for a later use. Remove them and keep the behaviour exactly the same.

In `setTerrain` the clamp loop assigns `t = type[i] & 0xFF` inside the condition, compares it against 32, and never reads `t` again. The body writes 31 into `type[i]` directly. In `computeNormal`, `dummy` receives the result of `scene.findActor(x, y)` only so it can be null-checked. After that, the method reads `orientationNormals[orientation]` and never touches `dummy`. Both are dead stores that exist only as a side effect of the assignment-in-condition style.

I'll inline the expressions into the conditions and drop the declarations. Each expression is still evaluated exactly once. The `scene != null` short-circuit still guards the `findActor` call, and the masking with 0xFF still treats the byte as unsigned, so the threshold of 32 behaves the same. Nothing outside the two methods changes. A test should confirm that types at or above 32, including bytes that are negative when signed, are rewritten to 31 while lower types are left alone. It should also confirm that cells with an actor get the orientation normal.